The repository exposes the "FH calibration dialog enabled" flag through Java-style getter and setter functions, which reads awkwardly from Kotlin callers. The flag should be an ordinary Kotlin property that callers read and assign directly. The presenter's cable-check reminder logic must keep working exactly as before, including when and whether the dialog appears.

The reminder check in CustomizeTopPresenter calls repository.getIsEnabledFHCalibrationDialog() and returns early if it is false. It then reads the stored reminder date, returning if it is null, and compares that date's getTime() with the current time. Before it opens the dialog, it sets bleManager.pauseTimer and calls setIsEnabledFHCalibrationDialog(false). Because the repository is moving to a single mutable property for this flag, those two function calls will no longer compile. I replace them with a property read and an assignment. While I am here, I also switch lastDisplayedDate.getTime() to the .time accessor. Date().getTime() still compiles, so that one can stay as it is.

Behaviour must not change. A disabled flag still exits early, a null date still exits early, and the flag is still cleared before the dialog item is built, so the dialog does not come back on its own. Other places that use the old getter and setter, and any test fakes of the repository, probably need the same update. A test should check two things: with the flag enabled and an old enough stored date, the dialog is shown and the flag reads false afterwards; with the flag disabled, nothing happens.